The poller view model does not build cleanly. Poll results are turned into snippets through an unclear, index-based mapper that is imported without a package. The error bottom-section model is also built with arguments that probably no longer match the model's constructor. Poll results should map directly from the response items to snippets, and the error model should compile with the fields it now needs.

Right now `pollResultLiveData` is `LiveDataMapper.map(19, repo.resultLiveData)`. `LiveDataMapper` is imported from no package, and the meaning of the number 19 is unclear. That makes the mapping opaque, and it is probably what stops this file from resolving. I'll use the `LiveDataUtils.map` pattern that `pollErrorLiveData` already follows. It takes the `Resource<EditionPollerResponseData>?`, reads `data?.items` and passes them to `EditionSnippetMapper2().mapSnippets`. The null cases fall out of the safe calls: a null resource, null data or null items all yield null rather than an empty list. I still need to check that the poller screen's observer handles a null emission.

For `pollErrorLiveData`, the `EditionGenericBottomSectionModel` constructor is called with `submitAction = clickAction`, which probably doesn't fit the model's current parameters. I'll drop that argument and pass `skipButtonData` and `locationPopupModel` explicitly as null, since the poller has neither. Observers elsewhere read `skipButtonData`, `locationPopupModel` and `submitButtonData` off a bottom-sheet model, so I should check whether any of them relies on a submit action this model used to carry. The `takeIf` on a non-blank message stays, so a blank message still produces a model with null button and footer. A test should pin down items-to-snippets mapping, the null result for a null resource, and the null skip and location fields on the error model.